The category images screen in the image picker library can't build or load anything because the Retrofit client and API interface it relies on are missing. It should fetch the nested category image lists from the server URL it is given, and show a toast when the server can't be reached.

getRetrofitApi in FragmentCategoryImages reads RetrofitClient.retrofitClient as if it were a Kotlin property, then calls getCategoryImagesModel(serverUrl) and enqueues a callback that shows a Toast on failure. I'm supplying the client as a Java class with a static, lazily built accessor. Kotlin does not turn a static Java getter into property syntax, so the call site has to call the method form. A Kotlin object with a val would keep the current call site as it is, but I'm keeping the client in Java and adjusting this one line instead.

Every call passes a full URL through @Url, so the base URL only anchors requests. The callbacks show a Toast and will likely update views, so the client posts them to the main looper. Other fragments, probably the sub-category one using getCategorySubModel, may use the same property form and need a look. A test should confirm that the request goes to serverUrl and that a failure shows the toast on the main thread.